The MDX summary function class, like several transformation classes around it, compares query-node types and categories against raw integers such as 1060, 1001, 1002, 1021, 1061 and 1067. These numbers say nothing about which node kind they mean. They are easy to mistype, and a grep for a node kind will not find them. I want every such literal in this class to refer to the named node-type definitions the OLAP layer already uses elsewhere. Behaviour should stay exactly as it is. The point is to make the planning and validation logic readable and safe to maintain.

Right now MDXSummaryFunction identifies itself with a bare 1060, both in getType and in isOfCategory. It does the same for other node kinds. The three planning paths that walk context upward check that the parent is of category 1001 and throw XQERuntimeException with PLN_PlanFailed if it is not. The child-category requirement uses 1021 for index 0 and 1061 for index 1. The list-report check casts the ancestor of type 1002 to MDXQuery. The measure comparison collects descendants of type 1067. The comments nearby help a little ("category 1001"), but nothing ties these numbers to a kind of node.

The problem is readability and fragility, not a behavioural bug. Other code that shares these values is already moving to OLAPNodeTypeEnum, with names like MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER. This class should match so the same node kind reads the same way everywhere. My mapping is: 1060 is MDX_SUMMARY_FUNCTION, 1001 is ABSTRACT_MDX_NODE, 1002 is MDX_QUERY, 1021 is ABSTRACT_MDX_SET, 1061 is ABSTRACT_MDX_VALUE_EXPRESSION and 1067 is MDX_BASE_MEMBER. I need to check each name against its value in OLAPNodeTypeEnum before relying on it. One wrong pairing would quietly change planning, for example by making the parent check throw PLN_PlanFailed, or by making getAncestorOfType return the wrong node for the MDXQuery cast.

I could have added private constants local to this class, or changed the methods to take an enum type instead of an int. Local constants would duplicate definitions that already exist and could drift from them. Changing the signatures of getType, isOfCategory, getAncestorOfType and getDescendantsOfType would ripple through every node class. The most contained option is to keep the int-based API and substitute the shared named values. That only works if these names are int constants usable in those calls. The int[] categories array also has to accept them, so I need to confirm they are not true Java enum instances.

The edge cases are all about exactness. isOfCategory must still return true for its own type and otherwise fall through to whatever it already does. All three parent-category checks must use the same constant. The index-0 and index-1 requirements must not be swapped. Stale comments that still say "category 1001" can stay as they are, or be updated, but they must not contradict the code. Other transformations, such as AbstractReplaceSummaryWithMember, AbstractAssignHierToCalcMemberInValueSet and ConvertV5MemberForecastToMDXForecast, get the same treatment. Wherever a literal is used as a type, I should grep for leftovers like 1005, 1013, 1076 and 1077.

Tests should pin the behaviour down rather than the naming. getType on an MDXSummaryFunction should return the same value as before, and isOfCategory should accept it. A summary whose parent is not an MDX node should still fail planning with PLN_PlanFailed. A list-report query should still find its MDXQuery ancestor and allow non-measure summaries. Two distinct base-member nodes for the same measure should still compare as different. Existing planner regression suites should produce identical MDX output.